The mod's startup class is harder to read than it needs to be. It creates an empty string the long way and builds the config folder from a hard-coded copy of a path it already holds. It also puts a redundant cast on the command registration and extra parentheses around the event lambdas, and it wraps the already-known password and whitelist file references in new File objects before scanning them. The code should be tidied so that it says what it means once, with no change to how the config folder, password, whitelist or events behave.

Right now `onInitialize` checks whether `tallaTixConfigFolderPath` exists. If it does not, it builds a fresh `File` from the literal "config/tallatix" and calls `mkdir`, even though the `Path` field already holds that same location. The event registrations for server start, player join and respawn each wrap their lambda in an extra pair of parentheses. The command registration casts `joinCommand::register` to `CommandRegistrationCallback`, which the compiler can infer from the `register` parameter type anyway. In `readPasswordFile` and `readSaveFile`, the file reference goes through `String.valueOf` and back into a new `File` before it reaches a `Scanner`. The line read is then kept in a temporary `data` variable that is used exactly once.

None of this is a bug. It is noise, and the hard-coded folder string is the one piece that can actually drift: if someone changes `tallaTixConfigFolderPath`, the creation code would silently keep making the old folder. So the folder should be created from the field itself, through `toFile().mkdir()`. I am keeping `mkdir` rather than switching to `Files.createDirectories`. That keeps the behaviour identical, including that it only creates the last level, and avoids a new checked exception in a spot that has no try block.

For the readers, I want to pass `passwordFile` and `tallatixWhitelistFile` straight to `Scanner`. This is the edge case that needs care. `Scanner` has a `File` constructor and a `Path` constructor, but its `String` constructor scans the string's own text rather than opening a file. I need to confirm these fields are a `File` or a `Path`, which is probably the case given the `String.valueOf` round trip. If they are a `Path`, that constructor throws `IOException` rather than `FileNotFoundException`, so the existing catch clauses need a look to make sure they still compile and still cover the failure.

The rest keeps its current meaning. `password = ""` is the same value as `new String("")`. The password loop still leaves `password` holding the last line of the file. The whitelist loop still clears the list first and then appends every line in order. Dropping the cast and the extra parentheses changes no types or targets. The lambda bodies themselves, the teleport calls and the stop hook are left exactly as they are. Nothing outside this class should need to change.

A test should pin down that startup creates the config folder at `tallaTixConfigFolderPath` when it is missing. It should check that a password file with several lines leaves `password` set to the last one. It should check that reading the whitelist replaces, rather than appends to, the earlier contents, and keeps each line as a name. A missing file should still hit the existing error path instead of throwing out of the method.